The data-binding classes in com.ixtetor.aiui.databinding refer to their layouts as R.layout_2.<name>, for example R.layout_2.layout_microphone in LayoutMicrophoneBinding. Android resource classes expose layout ids under R.layout, so these references are probably why the binding classes fail to resolve. LayoutMicrophoneBinding's inflate and bind methods should point at the standard layout resource, and so should the same methods in the other binding classes. The microphone widget and the CRM and VIP screens depend on these bindings, and they need to inflate and bind to the right layouts.

Each inflate overload in LayoutMicrophoneBinding, with or without a parent and attach flag, ends in ViewDataBinding.inflateInternal and passes R.layout_2.layout_microphone. The bind overload that takes a component calls the base bind with that same id and casts the result to LayoutMicrophoneBinding. The class header comment also names R.layout_2. Android's aapt-generated R class nests layout ids in R.layout. The odd R.layout_2 qualifier is unclear to me, and I expect the layout_microphone id actually lives under R.layout. If so, every one of these call sites breaks for the same reason.

The fix is to point every reference at R.layout.layout_microphone. That covers both inflateInternal calls, the bind call and the doc comment, so the comment stays accurate. I could add some alias for layout_2 instead, but that would leave a non-standard qualifier in the code for no benefit. Nothing else in the methods changes: the parameter handling, the null root with false attachToRoot in the two-argument inflate, and the cast in bind all stay as they are.

The same wrong qualifier appears in the sibling binding classes: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and probably more. They all need the same substitution, and I should search the whole project for any remaining R.layout_2 uses. A test should inflate LayoutMicrophoneBinding, check that the recording icon, record container and recording text views are not null, and confirm that calling bind on the inflated root returns a binding of the expected type.